Tapping the active-incentive entry in the home bottom sheet runs a click handler that still reaches for view model members and analytics calls the home view model and analytics helper no longer offer. It needs to work against the current view model again. A tap should still record the "HOME" / "ACTIVE_INCENTIVE" event with the credit balance, acceptance and cancellation rates for the selected service type, driver rating and available incentive count. It should also give the same vibration feedback as other taps in the app and open the incentives screen. Otherwise this entry point breaks the build or misreports analytics.

Today the handler runs only when the view model is non-null. It reads selectedPosition, then calls blockingGet on driverRepository.creditBalance(), taxiTypeStats.acceptanceRate/cancellationRate and driverRepository.driverRating(), casting each result to String or Float. It fills an AnalyticsParamBuilder through params.put and the acceptanceRate/cancellationRate builder methods, sends the map through analytics.track, calls incentiveClickHandler.onIncentiveClicked(), and starts IncentivesScreen from viewModel.context. Those names describe a view model shape that has moved on. The service type is now selectedServiceType. The wallet balance and rating come from mainSharedPrefs, the per-type rates from performanceRatingSharedPrefs, and the count is incentiveCount. Analytics goes through analyticsManager, and the activity to launch from is screenActivity.

I am keeping the handler's structure and event contents and re-pointing it at those members. The alternative the code suggests is to leave the click to a handler object on the view model. But the neighbouring bindings (navigation drawer, sign-in) do the work inline: vibrateUtils.vibrate(), analyticsManager.trackStateEventWithParams, and the with-prefixed builder methods. Matching them keeps behaviour uniform, so I drop the incentiveClickHandler call in favour of a vibration. The parameter map gets putString for the balance and putNumber for the rating and count, and builder.withAcceptanceRate/withCancellationRate for the rates. The keys CREDIT_BALANCE, DRIVER_RATING and NUMBER_OF_INCENTIVE_AVAILABLE and the HOME/ACTIVE_INCENTIVE names stay as they are.

The prefs sources look like streams rather than single-value sources, so I switch to blockingFirst. That still waits on the calling thread, which here is the click thread. I am relying on the prefs emitting their stored value immediately, and that is worth a look in the prefs classes. If a source completed without emitting, blockingFirst would throw instead of returning. The float results are unboxed, so a null from the rating sources would still fail. I should confirm each getter emits a default when nothing is stored. The null-viewModel guard stays, so a tap before binding does nothing.

A test should bind a view model with stubbed prefs and a mock analytics manager, then perform the click. It should check that trackStateEventWithParams receives "HOME", "ACTIVE_INCENTIVE" and a map holding exactly the balance, both rates for the current selectedServiceType, the rating and incentiveCount. It should also check that vibrate runs once and that an intent for IncentivesScreen goes to screenActivity. A second case should change selectedServiceType and confirm the rates are looked up with the new value. A third should show that a null view model leaves everything untouched.